The competitors adapter still imports plural IDs through PluralsRes, while the rest of the app is moving to one consistent set of resource accessors for string and plural IDs. The review-count label should resolve through that same scheme, so the adapter stays consistent and keeps compiling as the old names go away.

Right now CompetitorsAdapter builds the review-count text by calling getQuantityString with PluralsRes.review_count, passing feedbackCount as both the quantity and the format argument. Elsewhere, for example in PhonePreviewDialog, plural lookups are being moved to StringIds and plain string lookups to StringResources, and the older names are being dropped. This adapter already imports StringResources, so PluralsRes is the one stray name left here. I swap that import for StringIds and point review_count at it, which fits the way the dialog now passes plural IDs to getQuantityString.

The call itself stays as it is: the same feedbackCount argument twice, the same branch that only runs when feedbackCount is not 0, so the zero case still goes to its other branch. I still need to confirm that StringIds actually exposes review_count as a plural ID. I also need to find any other PluralsRes users in the project. A test, or just a build plus checking the output, should show that a count of 1 and a count of 3 still give the singular and plural text with the number filled in.